Tapping OK during a game starts the turn on a background thread, but the keypad stays live while the computer replies. A quick second tap can play the same score again. The keypad should lock as soon as a score is submitted. It should come back when the reply arrives, or when an error is reported, so the player is never stuck.

Right now onOkButton parses the entry and starts a MatchThread on a new Thread, and nothing stops OK from being pressed again before the handler reports back. That is the cause of the double play. I lock every key with enableButtons(false, …) just before starting the thread, rather than trying to ignore duplicate work inside the thread, because the UI is where the repeat comes from. The lock then needs matching unlocks. The handler's default branch, which shows the "ERROR" text as a toast, has to call enableButtons() too, or an impossible entry would leave the player locked out. I also lock the keypad when createMatch throws, since there is no match to play. dartsPlayedToFinish is read across threads, so I am making it volatile.

In the test, turn() should check that OK is disabled right after the click and enabled again once the computer's darts appear. The "Saisie impossible" case should check that OK is enabled again after the error toast.